The new-album screen has several problems. If the user types an album name longer than 17 characters, the error toast appears but the create dialog closes anyway, so the typed name is lost. When the dialog opens, the name field often gets no focus and the keyboard does not show. If an album list refresh comes in before any upload status has arrived, the screen can crash. The upload-status listener also stays alive after the fragment's view is gone. The dialog should stay open on a too-long name, focus the field once it is shown, and never crash on a missing upload status.

The fragment subscribes to the "selected_pic_2_upload" bus channel with observeForever and writes each value into the Boolean field uploadFinished. The existing comment says the field stays null until the first value arrives. The refresh loop tests `highlightPosition == i && uploading && uploadFinished`. Auto-unboxing a null Boolean there throws a NullPointerException when uploading is true but no status has been posted yet. Because of short-circuit evaluation, the unboxing only runs when the first two conditions hold, and that is why not every refresh can crash. I'll change the test to Boolean.TRUE.equals(uploadFinished), which treats null as "not finished".

The observeForever registration is never tied to any lifecycle. Each time the view is created, another observer is added, and the old ones keep writing into the fragment after its view is destroyed. Removing the observer by hand in onDestroyView is possible, but observe(getViewLifecycleOwner(), ...) gets the same result with less code. The registration sits in view setup, so the view lifecycle owner is the right scope rather than the fragment itself. The comment above it needs to describe the new behaviour.

In the create-dialog confirm handler, the length check shows a toast and then falls through to createAlbumDialog.dismiss(), which runs on every branch. A plain return after the toast keeps the dialog open so the user can edit the name. The missing-type branch still dismisses, as before, and I'll reword the comment to say so. The check is `title.length() > 17`, so exactly 17 characters is still accepted.

focusEditText is called while the dialog view is still being built, before createAlbumDialog.show(viewDialog). Requesting focus and the soft keyboard before the view belongs to a window usually does nothing. Posting the call through etTitle.post defers it until the view is attached. A fixed delay would be the other option, but it is fragile. The method's doc comment also needs updating. Tests should cover four things: an 18-character name keeps the dialog open and shows the toast, a 17-character name creates the album, a refresh with uploading true and no posted status does not crash, and the observer is removed once the view is destroyed.